The UI listeners still use the old view type in their touch callbacks and call the old notice dialog helper. Now that TouchListener takes a Widget, ConvertAllTouch no longer matches the interface. Bring it in line so it compiles and shows its refusal messages the same way as the other screens.

Right now ConvertAllTouch overrides onTouch with a GLView parameter, while the TouchListener interface now declares onTouch(Widget, MotionEvent). The @Override no longer lines up, so the class has to follow the interface. Its two early refusals still go through DialogUtil.showNotice. One is the tutorial block when guideId is 13. The other is the null harvestedItems case. Sibling listeners such as AdvancedRefineOnClick now use DialogUtil.showMessage with the same title/text/null arguments, so I'm switching these calls to match. I'm not keeping showNotice as a shim.

The behaviour has to stay the same. Down and move still drive the highlight. An empty array still reaches the confirm dialog showing 0, and only null is rejected. The message strings keep their exact text. The parameter stays unused apart from the type, so nothing downstream depends on it. A test should check that each refusal path shows the same title and text and still returns true. Other TouchListener implementers already have the same signature update. It's probably worth checking whether anything still calls showNotice.